Snackbar calls throughout the app, including the OTP screen, pass bare integers (1, 2, 3, 4) to select the message style. A reader cannot tell what the numbers mean, and a wrong number goes unnoticed. Each call should state its intent, so success, warning, error and plain messages read clearly and are harder to mix up.

In OtpActivity, SellDoSnackBar.showSnackBar receives a literal 3 in three places. They are the invalid-OTP check, the user-consent error and the generic failure message shown before the requestCode branch. Across the app, 1 marks success, 2 a warning, 3 an error and 4 a plain message, and that mapping lives only in readers' heads. I'd rather name these values on SellDoSnackBar itself than make each screen declare its own local constants. Local constants would drift apart, while one shared set keeps every caller in step.

Each replacement has to keep exactly the same integer, so OTP errors still render in the error style and nothing looks different. Other callers, such as LoginActivity and the lead-detail fragments, get the same substitution. Files that call showSnackBar through a direct import still need an import of SellDoSnackBar to reach the constants. A small test should check that ERROR, SUCCESS, WARNING and MESSAGE equal 3, 1, 2 and 4.